When someone applies for a work order, the date they pick in the form never reaches the server. Only room, service type, contact, phone and extra notes are sent. The chosen date needs to be submitted with the application so the backend knows when the work is wanted.

ApplyWorkOrderFragment has a textDate field for the requested date. On submit, though, it calls NetworkUtil.infoCentreNewAddApply with only roomid, serverid, contact, phone and extra, so the date is dropped. The cause is simply that infoCentreNewAddApply has no parameter for the date. I'll add a String time parameter right after serverid and put it into the request under the key "time", next to the other camelCase keys. The fragment then passes TextUtil.getText(textDate) in that position.

I'm changing the existing method rather than adding an overload, so every other caller of infoCentreNewAddApply has to be found and updated. The existing empty checks cover room and type, but I haven't confirmed that they also cover the date. An empty date would probably go out as an empty string, which needs a look. A test should confirm that the add-apply request carries the chosen date under "time".